The list screens keep a temporary typed local for each page of cached data. It is only passed straight to the adapter's resetData, and it drags in List and bean-class imports. I want the cached page passed directly and those imports dropped, so the callbacks read simply and carry no dead imports.

In MessageDetailActivity's load callback, I set the adapter's max count from MessageCache.getPageCount(key). I then pull the page into a local typed as List<GetMessageListResult.Message> and pass that local to mAdapter.resetData before setState(0). The local exists only to hold the result for one call. It is the sole reason java.util.List and GetMessageListResult are imported here. getPageData is probably generic and infers its element type from the target, so passing it straight into resetData should still compile, provided resetData's parameter type gives the inference enough to work with. I still need to check that.

Once the local goes, both imports are unused and I drop them. I keep the order of setMaxCount, then resetData, then setState(0), because the comments tie paging to that state. The same pattern appears in the other list activities, so I inline it there as well, trimming only the imports that become unused. There is no behaviour to test. A build showing no unused-import warnings and unchanged paging is enough.